The login tests prove that a student can sign in by SMS code and land on the main screen. They do not cover what happens when that student opens the app again a day later. We want to know that a session started by quick login is restored on the next launch. It should be restored for the same account and should carry a fresh token, not the stale one. If this breaks, students who use SMS login end up signed out or stuck with an expired token.

Right now the SMS-code quick login test stops once MainActivity is started and HWDataStorage reports user "u1". Nothing then checks the return visit: the splash screen reading the stored session, finding the token old, and refreshing it. That path matters most for students who never set a password and rely on the SMS flow. So I want the existing quick-login test to carry on into that second launch instead of starting a separate test that would have to rebuild the login state.

After the quick login I call saveFirstOpen on the storage, probably so the splash skips first-run onboarding. I note the current token and back-date the token time by 25 hours, which is over a day. Then I launch SplashActivity and wait for it to start something. It has to go straight to MainActivity, not LoginActivity, and the stored token must differ from the one captured before. That inequality shows a refresh call really happened and its result was saved. I rename the test so the name says both the login and the restore. A comment ties it to journeys J4 and J2.

Still to look at: whether the stub server's refresh endpoint accepts tokens issued through the SMS login, and how SplashActivity decides a token is stale. The 25-hour offset is my guess at a safe margin past that threshold.